Each activity keeps its app-bar toolbar in a numbered field such as toolbar5, toolbar9, toolbar11, toolbar3 or toolbar4, even though every one is bound to the same toolbar_actionbar view. The numbers mean nothing and make the screens look different when they are not. Give the field a shared, descriptive name across the activities so the code is easier to read and keep in sync.

In WebViewActivity the field toolbar5 is looked up from R.id.toolbar_actionbar in onCreate and passed to setSupportActionBar. Later, after the tracker is assigned, it gets the ic_up navigation icon and a click listener that calls finish(). The suffix 5 says nothing about the view. It probably comes from numbering toolbars across the app, since MoreOptionActivity, ImageViewPagerActivity, NotificationHub and RelatedMore hold the same view as toolbar11, toolbar9, toolbar3 and toolbar4. I rename it to actionBarToolbar here and use the same name in those activities, so one field name goes with one layout id.

I thought about moving the lookup and setup into BaseActivity. But the activities do different things after finding the toolbar. Some set titles, some set the icon in onCreate and others in onPostCreate. Some call FontApplier first. So a plain rename keeps behavior the same and keeps the change small. The field is private, so nothing outside the class refers to it. I need every use in the file to change, including the anonymous listener setup. Beyond a successful compile, the checks are that the up arrow still shows and that tapping it still closes the activity.